After a bitcoin buy or sale, the crypto screens go out of date. The Buy screen shows the funding Checking account's balance from before the order, so the user cannot see that the money has moved. The only check of this flow also opens a brand-new trade screen after the sale, so it never tests what the user actually does: come back to the same trade screen. When the user returns, the trade screen should show the new bitcoin balance and the new transaction rows. The Buy screen should show the Checking balance as the bank now holds it, after both the buy and the sale.

Right now `openTradeScreen` builds the trade activity from the home page's Crypto item intent and hands back only the activity. It waits for three things: the current price is visible, the balance text is non-empty, and there are transaction rows. The buy-and-sell test uses it twice. The second time, it opens a fresh trade screen and checks the balance "0.0012 BTC ($120.00)". That is not what a user does, and it says nothing about the Checking account that funds the buy. The Buy controller probably reads its funding account once and never asks the bank again. An order therefore leaves the balance it shows out of date.

The Buy screen needs to ask for the accounts (request 1050) every time it starts. Then returning to it after an order shows the moved balance. That fix belongs to the Buy controller. My job here is to make the test pin it down through the real path.

I want to keep the `ActivityController` for the trade screen instead of only its activity. With it I can drive the screen through pause, stop, restart, start and resume when the user comes back from the order steps. `openTradeScreen` stays as a thin wrapper over a new `openTrade`, so the other tests that only need the activity keep working unchanged. I pull the "is it shown" check out into `shown`, so the first open and the return both wait on the same condition.

The trade screen may briefly lack its views or text while it comes back. So `balance` switches from `requireViewById` to `findViewById` with an empty fallback. That lets me poll it without it throwing partway through the restart.

`backTo` waits for three things together: the exact expected balance, the shown state, and an exact row count. Without the count, an old render could pass while the new transaction is still loading. After the buy I expect "0.0017 BTC ($170.00)" and 3 rows. After the sale I expect "0.0012 BTC ($120.00)" and 4 rows. The existing assertion on the last two rows, reached through `drop(2)`, then still holds.

`fundingBalance` opens Buy from the trade screen and waits for the expected text. I wrap that wait in `runCatching` and then return whatever the view holds. If the balance never changes, the failure is an `assertEquals` showing "$1,480.00" against the stale value, not a bare timeout. That diagnosis is much more useful.

The test should also check the buy's confirmation details, "0.0002 BTC, COMPLETE", so the order is known to have gone through before I look at balances. After the buy, Checking should read "$1,480.00". After the $50.00 sale it should read "$1,530.00", because the sale's dollars land in Checking. I rename the test to say it also covers the Checking account.

One edge to watch: `fundingBalance` leaves a Buy activity started on top of the trade screen. The following tap on the sell button works from the trade activity directly, and `backTo` restarts the trade screen itself. So the extra Buy screen should not disturb the rest of the test. Still, if the host's services depend on which activity is on top, I will look at that.